The topic detail screen misbehaves when loading fails or is retried. Tapping retry fires the comment request twice. A failed or unparsable detail response leaves the progress dialog showing and no retry option. Tapping like before the detail has loaded crashes. Comment paging can keep asking for more pages after the last one is empty. The screen should recover cleanly from these cases.

The retry click handler calls getTopicTask() and then also calls initLoadParameter() and getTopicCommentTask(1). The detail success path already calls getTopicCommentTask(1) once it has parsed the topic, so comments are requested twice, and the second request may race the first one. I'll have the handler call only getTopicTask() and let the success path start the comments. Whether initLoadParameter still runs somewhere on that path needs a check. In the error handler, the GET_AGENCY_TOPIC_DETAIL case calls showNetWorkRefresh() but never dismisses the progress dialog, so I'll call dismissProgressDialog() there. When parsing the detail throws a JSONException, the code only prints the stack trace and the user is stuck. Routing it through error(GET_AGENCY_TOPIC_DETAIL) reuses that same cleanup instead of copying it.

clickLike() dereferences topicSpecificBean without a check. It is null until the detail arrives, and it stays null after a failure, so I'll return early in that case. In the comment parsing, the empty-result branch only refreshes the adapter. Setting jsonlen = true there probably marks the end of paging, going by how that flag is used elsewhere. Tests should check four things: one comment request per retry, the dialog dismissed and the refresh view shown on a network error or malformed JSON, no crash on an early like tap, and no further page loads after an empty page.